The row modules built on the adapter2recycler library have to override members whose names are unclear: a base class called a in package b, an item type called a_2, and three separate methods all named a. Anyone reading or changing the trainer search module, or the other row modules, cannot tell which override creates a view, which binds a row and which attaches the module to a ModularAdapter. These modules need to move to the library's descriptive API so the intent of each override is obvious.

SearchTrainerItemModule extends a and overrides three overloads of a. One takes a ViewGroup and returns the result of createViewHolder. One takes a holder and an a_2 item and casts them to ViewHolder and TrainerItem before calling bind. One takes a ModularAdapter, calls super, then stores the adapter in a field so the expand toggle can later find the row's position. They can only be told apart by their parameter lists, and the field's Javadoc has to write a(ModularAdapter) to say where the field is set. The library now exposes AdapterModule in its module package, AdapterItem, and the methods onCreateViewHolder, onBindViewHolder and attachTo, so I rebase on those. The bodies stay the same: the same casts, and attachTo still calls super before it keeps the reference.

The order inside attachTo matters, because skipping the super call would lose the base registration. Keeping @Override on every method is the main guard: if any name is wrong, compilation fails instead of leaving an orphan method that never gets called. The same rename also has to go through the other modules, including the object search, photo, contact, place and visit modules, and ItemClickHook takes the place of c where it is implemented. Probably other callers of the old names need a look too. A test should confirm that a trainer row still binds and that expand still finds its position through the stored adapter.